The SMS verification helper lives in a class called HttpUtil2. That name says nothing about its purpose and reads like a temporary duplicate. Rename the class to HttpUtil and have every screen that sends a code call it under the new name, so the HTTP layer reads cleanly.

Right now the class whose only job is sending SMS codes, via sendSmsCode(phone, checkType, callback), is named HttpUtil2. Several screens call it directly: withdrawal-password reset, both registration steps and password retrieval. Each passes a phone number, an AppConstants check type and an HttpCallback carrying a request code, either 10001 or 10003. Renaming the class to HttpUtil is mechanical. The method signature, its arguments and the request codes all stay as they are. The only edits are the import and the qualified call in each caller.

I'm choosing a plain rename over a forwarding alias. An alias would keep the confusing name alive. Before renaming, I still need to check that nothing else in the project already declares a class named HttpUtil, or the two would clash. I also need to grep for any remaining HttpUtil2 references beyond the four callers I know of. A compile plus a quick check that a code still arrives, and that a failure under 10003 still stops the countdown, should cover it.